Deleting a summary record on the server does not work properly. The delete request body is supposed to nest the record id inside an array under the module name within "data", but the array does not come out as a proper JSON array in the request. The body needs the correct nested shape so remote deletes succeed.

In deleteRemoteSummary, I build the record id list as a Gson JsonArray and then place it inside org.json JSONObject instances to form the body. org.json does not recognise Gson types. When it serialises a value it does not know, it probably falls back to the value's toString() and writes the result as a quoted string. So "data" likely ends up holding a string that looks like an array, not a real nested array, and the server probably rejects or ignores it.

The simplest fix is to keep the whole body in one library. The surrounding code already uses JSONObject, so I build the array with org.json's JSONArray and call put instead of add. I swap the imports to match. JsonParser is still imported and is probably used elsewhere in the file, so I leave it. I will check what type navigator.id is and whether it can be null, because that changes what put writes. A test should serialise the body and check that the module key under "data" holds a real JSON array containing the id, not a string.